The sleep chart view's public setter and its field are spelled "Lables" instead of "Labels". Callers in the sleep screens use local variables with similar misspellings. Birthday parsing uses "Filds". These typos make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

SleepChartView keeps its two x-axis labels in a field named xLables, and callers set it through setxLables. In onDraw, when the list holds at least two entries, the first entry is drawn left-aligned at the left edge and the second is drawn right-aligned at the right edge, just below the axis line. Both the sleep sub-info activity and the sleep fragment build a two-element array (the night's start and stop, or "22:00"/"08:00" as a fallback) and pass it in. Their local arrays are named xlable and strings. Elsewhere, the trend fragment has a local lables array, and MyInfoActivity has birthdayFilds.

This is purely a rename. I am renaming the setter outright to setxLabels and keeping no deprecated alias, because the callers are probably all inside this project. I still need to search the whole project for any remaining setxLables references, including layouts and other screens, or the build breaks. I am keeping the existing "setx" prefix casing so the new name stays consistent with setxMin and setxMax. Drawing logic, the size check, and the fallback range stay exactly as they are. A successful compile is the main check. A quick look at the chart after the change should confirm the start and stop labels still render at both ends.